When a view is fading out and a fade-in is requested before the fade-out finishes, the view still ends up hidden. It should become and stay visible, so that a quick hide-then-show sequence does not leave UI elements missing.

Right now the fade-out's onAnimationEnd always sets the view to View.GONE. When a fade-in replaces it, the old animation's end callback still fires and hides the view again. Also, when visibility VISIBLE is requested, the code only starts a fade-in if getVisibility() is not VISIBLE. During a fade-out the view probably still reports VISIBLE, so no fade-in starts and the fade-out goes on to hide it.

I'll fix both spots. In onAnimationEnd I'll return early when view.getAnimation() is no longer the animation that just ended, so a newer animation decides visibility instead. In the VISIBLE branch I'll also call fadeInViewToVisible when the view has an animation that hasn't ended. This is narrower than always restarting the fade-in, which would flicker views that are already shown. A test should pin down fade-out, then fade-in before it ends, leaving the view VISIBLE.